The shop-switching popup has untidy lambdas. Its two list click listeners declare adapter and view parameters that are never used. The comparators that move the last-chosen shop to the front use the confusing names o and o1. This produces compiler warnings and makes the ordering logic hard to read. Clean this up without changing how selection or sorting behaves.

In UpdateShopDialog the delivery adapter and the self-pickup adapter each register a click listener. Each listener takes three parameters, named ada, view and position. Only position is read: it updates deliveryLastSelect or selfLastSelect, clears the other list's selection and enables config. The unused names trigger warnings, so I replace them with underscores. That leaves the signature intact and shows clearly that only the position matters.

The sorting of pickList and selfList calls compareValues with the second element's "is current shop" flag first. This puts the shop whose id matches shopInfo?.id at the front. The names o and o1 hide that inversion. I rename them to a and b and keep the argument order, with b's flag before a's, so the descending order on the boolean stays the same. I am not switching to sortedByDescending, because a pure rename carries no risk to behaviour. Edge cases stay as they are: a null shopInfo compares every element as false, and null lists pass through the safe calls untouched. A test could check that the previously chosen shop still sorts first in both lists, and that a click still clears the other tab's selection.